The substring test on the helper class `_u6dfu6e4u6e0u6e4u6e6` has an unreadable name, `_ۣۦۨ۠`. Its call sites, such as the volume-path scan that picks the external root, are hard to read and review. The method should be callable under a name that says what it does, and its behaviour must not change.

In AppPathName the loop over volumePaths takes the first entry for which any of three substring checks passes, each against a decoded key, and makes it rootPath. With no match, externalRootPath stays null. Those checks call `_u6dfu6e4u6e0u6e4u6e6._ۣۦۨ۠`. When `_u6e2u6e7u6e8u6e8._۟ۤۤۦ۟()` is positive, that method casts both arguments and calls String.contains. Nothing in the name says so, so every condition that uses it reads as opaque. I'll rename the method itself to `contains` and not wrap it in a new helper. A wrapper would leave the old name in place and add a layer of indirection.

Renaming a public static method breaks every caller. SeekTimeUtil, EpgParse, GetNetworkContent, JsScriptPlay and LivePlayTask all have to switch to the new name in the same change. The arguments, the order of the `||` short-circuit, and the decoded keys stay exactly as they are. A search for any remaining `_ۣۦۨ۠` references still needs doing. A test should check that root selection still picks the first matching volume path and stays null when nothing matches.